The mapping-record service is hard to read and review. Several locals have names that say nothing about what they hold: "array", "arrayList", "dynamicObject", "numberAndDynamicObject", "dynamicObjects". One is misspelled ("billNunber"). A list that is walked front to back as a queue is called "stack". There are also casts the compiler doesn't need, temporaries that exist only to be returned, and a literal "seq" key. One comment describes "the shown code" instead of the behaviour. Please tidy these so the intent reads directly from the code. Nothing about saving, numbering or catalogue building may change.

Today the class works, but its names hide what the data is. In saveFileMapManager the loaded mapping records sit in a variable called array. That name is reused when the extBill scene builds a single new record from sourceEntitys.get(0). It is also used for the entity-type lookup and the save call. In the number-generation path the working number is spelled billNunber, and that typo is repeated in the startsWith check, the getIndex prefix, the "_" + (numberIndex + 1) suffix and the final bill.set("number", ...). In the person-field sync, arrayList, numberAndDynamicObject and dynamicObject stand for the list of hpfs_personfield records to save, the lookup by number, and the record being filled in. In the blacklist lookup the config rows are called dynamicObjects.

The most misleading name is stack in the control walk. The comment above it already says it works as a queue. Children are appended with addAll, and the index loop reads the size again on each pass, so the order is breadth first. The name contradicts both the comment and the behaviour, so I'm renaming it queue.

I'm fixing this with renames and small simplifications, not a restructuring. The code invites larger changes, such as pulling the person-field upsert into a helper or reworking the suffix search in the numbering loop. Those would mix behaviour risk into what should be a review-by-reading change. The neighbouring services get the same kind of naming pass: personDyn becomes entityEntry, attDys becomes entityDys, and filter2/filter4 get descriptive names. Keeping this file to the same scope keeps the whole set consistent. The comments already record quirks such as an unknown field class giving an empty type and the field map being changed in place. I'm leaving that logic alone and only rewording the comment to say the map is modified in place, not copied.

The casts I'm dropping are (DynamicObject) on view.getModel().getDataEntity() and on DynamicObjectCollection.get(...). Those calls probably already return DynamicObject, so the casts are noise. The compiler will tell me right away if one of them returns a wider type. The temporary in the cached-blacklist branch now becomes a direct return of SerializationUtils.fromJsonString(blackListFieldStr, Set.class). That keeps the same raw-Set conversion it had before. In initSeq I'm replacing the "seq" literal with a SEQ constant. I still need to confirm that a SEQ constant is in scope in this class and that its value is exactly "seq". If its value were not exactly "seq", the sequence read would quietly fall back to 1.

The edge cases all come down to making sure nothing moves. The empty-result handling in saveFileMapManager is one: non-extBill scenes still return silently, and extBill still creates one record. The hcf branch still writes the _c entries, the entity number still comes from the first record, and the save options stay "ishasright" and "skipCheckDataPermission". The numbering must still only count suffixes above zero and still turn numberIndex 4 into "B_5". The person-field upsert must still reuse existing records by number and append new ones only when the lookup returns null.

For tests, I want behaviour-preserving checks rather than anything new. saveFileMapManager with no matching records should save nothing outside extBill and save one record in extBill. Number generation with existing "B_1" through "B_4" should produce "B_5", and with "B_0" or "B_x" only should keep "B". initSeq should return the last row's seq plus one, and 1 for an empty collection. The control walk should visit nested container fields in breadth-first order. If these pass before and after the renames, the cleanup is sound.